In SearchActivity, the code that hides the soft keyboard before a search is validated stores the InputMethodManager in a local variable called `mgr`. The cryptic name hurts readability. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

In SearchActivity, the block that runs before validating fetches the InputMethodManager via getSystemService(Context.INPUT_METHOD_SERVICE). It calls hideSoftInputFromWindow with inputEditText's window token, then clears focus from inputEditText. The comment explains why: the progress dialog should not be covered by the keyboard. The local holding the manager is named `mgr`, an abbreviation that makes a reader stop to work out what it is. I'll rename it to inputMethodManager, which matches its type and reads naturally at the call site.

The variable is declared and used only within these two adjacent statements, so the rename is purely local. No other references need updating, and the cast, the flags value 0 and the clearFocus call stay as they are. I considered extracting a hideKeyboard helper, but that would go beyond a readability fix for one spot. There is no behavioural change to pin down with a test. Compiling is the check, and perhaps a manual confirmation that the keyboard still hides on search.